The progress bar with a high-score mark, like several other screens, fills its arithmetic with explicit casts the compiler would apply anyway. They make simple layout formulas harder to read. The code should be easier to follow, with identical fill sizes and mark positions.

In c_ProgressBarWithMark the fill width is t_score cast to float, divided by t_max cast to float, times p_width(). The mark's t_scoreX is built the same way from t_highScore. t_max is probably an int, like the scores. Once the numerator is a float, Java promotes the denominator to float on its own, so the second cast adds nothing. I drop only the cast on t_max. The cast on t_score or t_highScore must stay, or the division becomes integer division and truncates to zero for any score below the maximum. Precision loss when converting large ints to float is the same whether the conversion is written out or implicit.

Other classes get the same cleanup wherever widening happens anyway. A test should pin the existing results. The comment's example (score 30, high 120, width 200) gives a fill of 50 and a background of 150. The mark should sit at the right end when the high score is the maximum.